The wearable parcel creators do not agree on which reader helper they use. Some, such as ConfigParcelableCreator, import parcel.ParcelReader, and others import safeparcel.SafeParcelReader. The goal is for every creator in the wearable package to read through the single SafeParcelReader in the com.google.android.gms.common.internal.safeparcel package. Having one shared reader is easier to follow and keeps the creators from depending on several parallel copies of the same logic.

ConfigParcelableCreator reads a header with ParcelReader.validateObjectHeader. It then loops until the data position reaches the returned end. On each pass it switches on the field id: id 2 goes to readInt for the index, and ids 3 and 4 go to readBoolean for enabled and visible. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the object from i, z and z2 in that order. The same calls (readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd) are what SafeParcelReader offers under com.google.android.gms.common.internal.safeparcel. So the work is a change of import plus the class name at each call. I don't restructure the loop, I don't touch field ids or defaults, and I keep the argument order that the comment warns about, since swapping z and z2 would silently flip the two flags. The same edit applies to BooleanFlagParcelableCreator, ChannelFdParcelableCreator and MessageEventParcelableCreator. The creators that import safeparcel.SafeParcelReader only need their import changed to the gms package.

One thing I still need to confirm is that the new reader's readBoolean and ensureAtEnd behave the same as the old ones. That covers reading a boolean stored as an int, and throwing when the position does not land exactly on the end. A round-trip test should write a ConfigParcelable with enabled and visible set to different values and read it back to check that neither flag flipped. It should also check that an unknown field is skipped, and that absent fields default to 0, false and false.